The SMPP callback message-driven bean crashes in two situations. The first is an incoming JMS message that lacks the expected object property. The second is a HEXADECIMAL-format message ID that is not numeric. Such bad input should be logged and skipped so processing continues without a runtime exception.

In onMessage, the JMSException catch prints the stack trace and traces that the object property named attr is missing. Execution then carries on to record.getHeader(), so when record never got assigned this throws a NullPointerException. The fix is to return early inside that catch when record is null. That way the bean only logs the problem instead of failing the whole delivery. If record somehow does hold a value, behaviour stays the same.

In the NID handling for HEXADECIMAL format, new BigInteger(nid) sits outside the later try block, and an existing comment even says a NumberFormatException there does not set validNID. I plan to wrap just that conversion: on failure, print the trace, set validNID to false and continue to the next TLV. This matches how the nearby code flags bad IDs. I am not widening the existing try, because that would change what else it catches. Tests should cover a message missing the property, which should return quietly, and a non-numeric NID, which should mark it invalid and keep the loop going.